The avatar loading in the "my questions" list does not line up with the rest of the app. It checks connection-state fields named imageLimitEnabled and imageLoadAllowed and calls Glide through unclear short methods such as j() and a(). Other screens are moving to the shared Wi‑Fi-only image setting and the readable Glide builder calls. Both the asker's and the answerer's avatars should follow that same setting. When Wi‑Fi-only is on and the device is not on Wi‑Fi, they show the default user photo. Otherwise they load as bitmaps with full disk caching and the user-photo placeholder.

Today each list row checks bean.getAuthorIcon() and, if there is an answer, bean.getAnswererIcon(). If the icon string is non-empty, the code reads connectionState.imageLimitEnabled and then connectionState.imageLoadAllowed to decide between a Glide load into qPhoto or aPhoto and a plain setImageResource(R.drawable.userphoto). The Glide chain uses j() and a(R.drawable.userphoto) around diskCacheStrategy(DiskCacheStrategy.ALL). What those short names do is unclear from this file alone. The neighbouring adapters are being moved to wifiOnlyImages and isWifi on the connection state. They also use asBitmap(), placeholder() and, where needed, centerCrop() and error(). This fragment should match them, or it will keep reading fields that are probably going away.

I keep the branching structure exactly as it is and only swap in the new condition names and readable builder calls. Three cases remain. With the limit on and Wi‑Fi present, the avatar loads. With the limit on and no Wi‑Fi, the placeholder resource is set directly. With the limit off, the avatar always loads. In the other adapters j() becomes asBitmap() and a(drawable) becomes placeholder(drawable). I apply the same mapping here, so the loaded result should behave the same. I add no centerCrop() or error() here, because the current chain has no matching call to carry over. I also considered moving the repeated check and load into a helper shared with the other adapters. That would mix a behavioural refactor into a rename, so I leave it as a separate step.

Edge cases stay as they are. An empty icon string skips loading entirely and leaves whatever image the recycled view held. An unanswered item, marked by an empty answer time, hides the answer block, so aPhoto is never touched. The Wi‑Fi-off branch still sets the placeholder explicitly, which matters because views are recycled. The comment above the first block describes the policy in terms of "image limiting" and "loading allowed". Its meaning still holds, though the wording could mention Wi‑Fi. The imports for Glide and DiskCacheStrategy in this file still need checking for the readable class names. The connection-state class must actually expose wifiOnlyImages and isWifi, which needs a look.

A test should fix all three states for both avatars. With wifiOnlyImages true and isWifi false, both views get R.drawable.userphoto and no Glide request is made. With wifiOnlyImages true and isWifi true, a bitmap request with disk cache ALL and the userphoto placeholder is made. With wifiOnlyImages false, the request is made regardless of isWifi. It should also check that empty icon strings cause no request at all.